Two names in the menu activity mislead readers. In the photo click listener, the position in the photo list is a bare `i` field, which reads like a throwaway loop counter even though it lives for the listener's whole lifetime. In the dialog branch of the menu builder, the value read from the dialog's `id` attribute is stored as `title`, yet it is used only as the key under which every dialog preference is saved and read. I want both to be named for what they hold, with no change in behaviour.

In `PhotoClickListener`, the field `i` starts at 0 in the constructor. Each `onClick` increments it, resets it to 0 once it reaches `photos.size()`, and then uses it to fetch the `Photo` whose image is loaded into the `PhotoPanel`. So it is the listener's current position in the list and keeps its value across clicks. Because it is called `i`, it looks like a local counter, and a reader can miss that it carries state between clicks. I am renaming it `index` so that the wrap-around logic reads as stepping through the photos.

The dialog branch has the more serious naming problem. `getDialogAttr(dialog, DialogAttribute.id)` is assigned to a variable called `title`. The comment above the block already says that preferences are stored in a file named after the dialog id, and every `getPreference` and `savePreference` call in the block passes that variable as the file key: `retired`, `duration`, `delay`, `period`, `currentduration` and `nbOfLaunch`. Someone who reads `title` may assume it is display text and "fix" it to read a title attribute instead. That would quietly move every dialog's stored counters to a different key and reset its launch count. Naming it `dialogId` makes the variable match both the attribute it reads and the comment that explains it.

Other names are possible, such as `prefKey` or `id`. `prefKey` describes how the value is used but hides where it comes from. A plain `id` is too generic in a method that probably handles several node types. `dialogId` covers both, and it sits naturally next to the other locals in the block, `duration`, `delay` and `period`, which are also named after their attributes. I am leaving the attribute locals and the `...Pref` variables as they are.

What has to change is every use inside these two scopes and nothing else. In the listener that means the field declaration, the constructor assignment, and the increment, comparison, reset and `get` in `onClick`. In the dialog block it means the declaration and each preference call, including the `++nbOfLaunchPref` save in the else branch. Both names are local to their scopes. `i` is a field of an inner class, so I should check that nothing outside `PhotoClickListener` reaches into it. Since it is package-visible, a quick search is worth doing. I also need to make sure no `index` or `dialogId` already exists in the enclosing scope, because that could be shadowed or cause a compile clash.

For edge cases, the behaviour has to stay exactly the same. Clicking with a list of one photo still resets to 0 and reloads the same image. The wrap still happens at `>= photos.size()`. Because the preference key string passed to `getPreference` and `savePreference` keeps the same value, existing stored preferences stay readable. The parsing quirks described in the comments, where an empty attribute arrives as "-1" and `Integer.parseInt` throws on non-numeric input, are untouched.

A test should pin down that the key is unchanged. It should give the dialog branch a preset `nbOfLaunch` stored under the dialog id and confirm that one pass raises it by one. It should also check that a dialog marked `retired` = 1 under its id is still skipped. For the listener, clicking through a list of three photos should load images at positions 1, 2 and then 0.